The segment search helpers rely on opaque, unclear names for their null-parameter check and for the segmented byte string type they operate on. This makes the code hard to read and maintain. They should use the standard Kotlin Intrinsics null checks and okio's SegmentedByteString type, consistent with the rest of the codebase.

Today binarySearchInts and segment guard their receivers by calling i_2.g with the parameter and its name, and segment takes a y_2. Everything else about segment depends on y_2 exposing z(), the ascending array it searches, and A(), whose length bounds the search. Elsewhere in the project the same i_2.g calls are becoming Intrinsics.checkNotNullParameter with the same name strings, and i_2.f and i_2.d are becoming checkNotNullExpressionValue and checkNotNull. So I swap the imports to kotlin.jvm.internal.Intrinsics and okio.SegmentedByteString and change the parameter type. I am not wrapping anything in a local alias. That would keep the unclear indirection around.

The search logic, the pos + 1 key, and the insertion-point mapping all stay untouched. I still need to check that okio's SegmentedByteString really provides z() and A() with these meanings, because segment calls them directly. A test should confirm that for z() = {3, 7}, pos 2 yields 0 and pos 3 yields 1. It should also confirm that a null receiver still fails the null check.